The two totalling methods in the add-return-money screen, getTotalMoney and checkoutTotalMoney, hold each amount in locals named s1 to s6 and l1 to l6. Nothing in those names says which field is which, so a reader has to map each index back to et_return_money, overdueAmount, otherAmount, lawAmount, executeAmount and auctionAmount by hand. The sums also carry a stray "+ 0" term. I want both methods readable at a glance, with each value named after the field it comes from. The totals, the formatting and the returned strings must stay exactly as they are.

Right now getTotalMoney reads three EditText fields: et_return_money, overdueAmount and otherAmount. It puts their text into s1 to s3. For each one, an empty string becomes "0" run through MoneyUtils.convMoneyInput, and anything else goes through convMoneyInput as it is. Each result is parsed with Double.parseDouble into l1 to l3. The method adds them as l1 + 0 + l2 + l3 and returns MoneyUtils.formatMoneyDip(total). checkoutTotalMoney does the same with six fields, also taking lawAmount, executeAmount and auctionAmount. It returns formatMoneyWithoutDip, and per its comment the caller compares that result against "0".

Nothing here is a behavioural bug. The trouble is readability. The indexed names make the methods easy to misread, and the "+ 0" looks as if a term was dropped at some point, which invites a reader to go looking for a missing field. I want each local to say what it holds. I'll use returnMoneyText, overdueText, otherText, lawText, executeText and auctionText for the raw strings, and returnMoney, overdue, other, law, execute and auction for the parsed doubles. I'll also drop the literal zero from both sums.

The code suggests a more thorough option: pull the repeated empty-check, convert and parse sequence into a helper and call it once per field. That would cut most of the duplication, but it adds a new method and changes the shape of both functions. I'd rather do a pure rename first, so the review is trivially checkable line against line. A helper can come later as its own step. I'm also keeping the empty branch as parseDouble(convMoneyInput("0")) rather than replacing it with a literal 0.0. I don't know for certain what convMoneyInput returns for "0", and keeping the call guarantees identical behaviour.

On edge cases, removing "+ 0" from a double sum changes nothing numerically. Adding 0.0 is an identity, even for negative zero in every case where one of the other terms isn't also negative zero. The order of the remaining terms stays the same, so floating-point rounding is unchanged too. Inputs with grouping commas still go through convMoneyInput exactly as before. A malformed string that makes parseDouble throw still throws. The rename doesn't paper over that, and I shouldn't claim it does. Both methods keep their existing comments, including the Chinese ones about the total result and what checkoutTotalMoney is for.

Nothing outside these two methods needs to change. The names are method-local, the signatures and return types stay put, and callers such as getPayment and whatever compares against "0" are untouched. I'll grep the rest of the class to make sure no other method reuses s1 or l1 in a way that could confuse anyone. That isn't a correctness issue, since locals don't leak. In checkoutTotalMoney I need to keep the field-to-variable mapping in the same order: the fourth field is lawAmount, the fifth executeAmount, the sixth auctionAmount.

A test should fix the outputs for representative inputs. That means all fields empty, only one field filled, values with comma grouping, and decimals. It should assert that getTotalMoney ignores the law, execute and auction fields while checkoutTotalMoney includes them. Running the same cases before and after the rename, with identical strings expected, is the real guard here.